The album cover handler still implements the app's own result interfaces, ResultCallback and ResultListener, and calls clearResult on getParentManager. The cover dialogs themselves are moving to the standard AndroidX fragment and activity result APIs. This handler should receive the picked image and the save-confirmation result through those same AndroidX APIs. It must keep its current behaviour: a null uri goes back to the crop dialog, and the stored result is cleared first.

AlbumCoverResultHandler is one object that does two jobs. It is the callback for the image picker, where onResult casts the Object to a Uri and a null uri goes back to the crop dialog. It is also the listener for "album_cover_save_confirm_result", where onResultReceived clears the stored result and then returns early if pendingCoverFile is null. AlbumCoverDialog now registers it through registerForActivityResult with PickVisualMedia, and through getChildFragmentManager().setFragmentResultListener in onCreate. So the handler has to implement ActivityResultCallback and FragmentResultListener, and its methods become onActivityResult and onFragmentResult.

The clear call also changes. The listener is registered on the child fragment manager, so the result has to be cleared with clearFragmentResult on that same manager. Clearing it on getParentManager would probably leave the stored result in place. I keep the method bodies as they are: the null-uri path, the clear before the early return, and the requestKey and result null checks. A test should pin down that the picker's null result reopens the crop dialog and launches no work. It should also check that a confirmation with no pending file still clears the result on the child manager. PlaylistCoverDialog and SongCoverCropFragment use their own callbacks, and those probably need the same look.